On phone-size screens the market map's auto-sized text only checks that it fits a tile's width. On tiles that are wide but short, the coin's name and its percent change can each be picked at a size whose line height is too tall. The whole tile's text is then dropped, or the name and change overlap or are squeezed together. Each tile that has room should show its name and, below it, its change, sized to fit. A group's header title should likewise fit the header's height. This keeps the map readable on the many small tiles, by day and at night.

Today `fit` steps the paint size down from `autoSizeMaxTextSize` by the step granularity and stops at the first size whose `measureText` fits the width. In a child tile, `fit` is called separately for the label and for the percent. Each call is judged only against the tile width minus `clipPaddingEnd`. Afterwards the code adds the two line heights, plus `rightTitleTopPadding` for the percent, and returns without drawing if the sum is more than `b.dy`. So on a short tile, a short label like "MA" grows to the largest size that fits the width, which can be far taller than the tile. The height check then drops the whole tile, even though a smaller size would have fit both lines. The header title has the same flaw: it is sized only to `bounds.dx` and drawn at `leftTitleTopPadding` below the top.

My fix is to give `fit` a height budget as well and have the auto-size loop accept a size only when both the width and the ascent-to-descent height fit. Another option is to keep `fit` width-only and retry after the combined check fails. But that needs a second loop, and it would still not know how to split the space between the two lines. A fixed split is simpler and predictable. When the percent is shown, each line gets half of `b.dy`, and the percent's half also loses `rightTitleTopPadding`. When it is hidden, the label gets the full height. For the header, the budget is `bounds.dy` minus `leftTitleTopPadding`.

Edge cases: when auto size is off, or `autoSizeMaxTextSize` is not positive, `fit` keeps its fixed-size path and the height parameter plays no part. The existing combined check against `b.dy` still guards that path. A budget can be zero or negative, for example when the padding is larger than half the tile. In that case no size passes and the text is left out, which matches the documented rule that text which cannot fit is left out. The width guard and the empty-text guard stay as they are. The class comment should say that auto size now fits height too, shared by the label and the change.

A test should use a map with many tiles of varied volume and change, so that short, wide tiles appear. On the phone size, it should check that every tile at least roughly 45 × 35 px shows two lines, name above change. It should also check that both lines reach 4.5:1 contrast on their fill, both by day and at night. The large tiles should still get text taller than the 10px default.